Many wizard actions cast the result of getWizardTree().findWizardBean(...) to WizardBean, even though the method already returns that type. These casts are redundant noise and produce compiler or IDE warnings. They should be dropped across the action classes without changing behaviour.

In SetUninstallPreviewTextWizardAction.execute, both lookups, for "gslogall" and for "uninstallpreviewtextdisplaypanelgraphisoft", wrap findWizardBean in a (WizardBean) cast before assigning to a WizardBean local. The same pattern repeats in the other action classes, such as SetRebootOnExitWizardAction, SetStartMenuDestinationWizardAction and SetBackButtonDisabledWizardAction. Since findWizardBean already yields a WizardBean, the cast does nothing at runtime. It only adds clutter and triggers unnecessary-cast warnings. I am removing just that upcast.

The downcasts to concrete types such as GSLogAll and TextDisplayPanelBellano stay as they are. They do real narrowing, and the odd (TextDisplayPanelBellano)(Object) double cast also stays. Its purpose is unclear, and touching it could change what compiles. Null handling is unchanged, because dropping a cast never affects null. There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone.